The forgot-password screen is hard to read and maintain because the four server requests, their four response listeners and their parameter maps all have numbered names (firstHelper, secondListener, dataMapSeven and so on). Nothing in the names says which one requests the code, which one resends it, which one checks the typed code and which one performs the reset. The numbering doesn't even follow the order of the flow. I want these fields to have names that describe their role, with the screen's behaviour unchanged and the existing auth test still passing.

The activity creates four ServerRequest objects in onCreate and wires each to a ResponseListener and a HashMap of parameters. Following the calls shows their roles. secondHelper is sent with dataMapSix from the click handler that shows stepLayout and reports to secondListener, which starts the code step. thirdHelper is sent with dataMapFive from resendLayout's click and reports to thirdListener. fourthHelper is sent with dataMapSeven once all four code inputs pass their checks, and it reports to fourthListener. firstHelper is sent with dataMapThree only from inside fourthListener's success branch, and firstListener handles the reset answer.

The problem is purely one of naming. The numbers reflect declaration order, not the order of the flow: the "first" helper actually runs last. Reading any handler means cross-referencing three separate numbered identifiers. I'll rename them by role. The requests become resetRequest, codeRequest, resendRequest and verifyRequest. The listeners become resetListener, codeListener, resendListener and verifyListener. The maps become resetParams, codeParams, resendParams and verifyParams. That way each triple shares a word, and a mismatched pairing would stand out. dataMapThree is private today, so resetParams stays private. The others keep their package-private visibility, because the test reaches into them.

The code invites two other approaches. The code and resend handlers build nearly identical maps and send nearly identical requests, so one option is to merge them into a single request and listener. But their listeners do different things: one shows stepLayout and the other hides it. Merging would change behaviour, so I keep four separate objects. Another option is to tighten visibility and add accessors, but the test reads these fields directly, and that is a separate decision. I'm also leaving dataMapOne, dataMapFour and the other unrelated fields alone for now. This is a rename only, with no change to any argument, call order or UI update.

The edge cases mostly concern references I could miss. The listeners are assigned after the click handlers in onCreate. The anonymous classes read the fields at click time, so as long as every use is renamed consistently, the order doesn't matter. The reset request is fired from inside verifyListener, so that nested reference has to move too. Since the fields are package-private, other classes in the package may touch them. Probably only the test does, but I'll search the project before finishing.

AuthTest has to change with this. It calls secondListener, fourthListener and firstListener directly, reads dataMapSeven's size and checks firstHelper's params. Each of those becomes the role-named field. None of the assertions need to change, since the behaviour is identical.

The updated test should still pin down the whole flow. codeListener's success arms resendTask. Typing the four digits fills verifyParams with the single entry the test expects and leads to a second toast. A wrong verifyListener response leaves backLayout hidden, while the matching response shows it and leaves resetRequest with non-empty params. A reset answer in JSON hides backLayout. A "[]" answer from resetListener hides mainLayout, shows successLayout and leads back to login. If it compiles and passes against the new names, the rename is complete.